The trader detail info view shows the wrong number for the trader's own orders: it takes the overview's money figure instead of the order count. It may also fail when filling the title/value rows from the argument list. The view should show the real self-order count and fill the rows without stepping past the arguments.

The loop that fills title1 through title6 from label/value pairs runs `for (i in 0..len)`. That range includes len itself, so the last pass reads one position past the end of the arguments. This probably throws, or it writes a stale value into the pair that index len / 2 maps to. Switching to `0 until len` keeps the pairing logic as it is, since i / 2 still picks the row and both i = 2k and 2k + 1 write the same pair. The only difference is that the loop stops at the last real argument.

Separately, when the overview bean is mapped into the response, `response.selfOrders` is set from `overviewBean.money`, which is simply the wrong field. The bean needs a `selfOrders` field with a getter so the mapping can read `overviewBean.selfOrders`. Tests should check that selfOrders matches the bean's value and is not the money value. They should also check that an odd or maximal argument count fills the rows without going past the end.